The booking detail screen shows the wrong voyage number, vessel name and enquiry number, or none at all. It reads these from older fields that the current schedule data no longer fills. It should show the ocean voyage number, the ocean vessel name and the booking's id, so users can identify which sailing they booked.

In BookingDetailBinding, when mDetails is non-null, the binding fills voyageNo from getVoyageNo(), vesselName from getVesselName() and enquiryNo from getEnquiryNo(). The schedule model now exposes getOceanVoyageNo(), getOceanVesselName() and getId(). The new search result screen already passes exactly those values to booking as "voyageNumber", "VesselName" and "productId". The old getters probably return null now, which leaves those text fields blank. I point the three reads at the new getters, and enquiryNo takes the id because the booking's reference is now its id. I keep the field names and everything else in the method as they are, so the layout expressions still work.

When mDetails is null the else branch still sets each value to null, so that path is unaffected. The details model behind mDetails needs a check that it really declares these getters. Any other place that still calls getVoyageNo, getVesselName or getEnquiryNo may need the same switch. A test should bind a details object with ocean voyage, vessel and id set, and assert that the screen shows those three values.